The cache-refresh background task in the playlist screen has parameters named `aobj` and `obj`, and a local called `result` that really holds a "did anything change" flag. This makes the code hard to follow. Rename them so each name says what the value means, and leave behavior exactly as it is.

The AsyncTask subclass brings the cache entries in line with the playlist and the player's state in `doInBackground`. It decides whether anything changed and returns that as an Object. `onPostExecute` then casts the value to Boolean and, if the task isn't cancelled and the flag is true, refreshes the list adapter. The parameter names `aobj` and `obj` carry no meaning. The local `result` is actively confusing, because in AsyncTask terms the result is the incoming parameter, while the local is the "changed" flag. `doInBackground` already uses a variable called `changed` for the same concept.

I'll rename the parameters to `params` and `result`, matching the usual AsyncTask vocabulary, and call the cast local `changed` so it matches the background side. It's a pure rename: no signatures change apart from parameter names, and the cancel check and adapter refresh stay the same. Nothing else in the project needs updating. Any existing test that confirms the adapter refreshes only when the task reports a change and isn't cancelled should still pass.